Watching a chapter's video on the course detail screen leaves no trace in the user's study history. The home page "continue learning" entry and the play history never reflect what was watched there. We want the seconds actually spent on each chapter to be recorded for that chapter and course, including the package course id, with the chapter marked not finished. Recording should happen when the user switches to another chapter and when they leave the screen. Without this, users can't resume where they left off, and their study time goes uncounted.

Right now the play path in CourseDetailActivity does its checks, then calls mPresenter.getVideoPlayCode with packCourseId, catalogId and courseId. When the response carries a videoUrl, it sets up courseDetailPlayer and calls startPlayLogic. onDestroy only releases the player. Nothing counts how long a chapter plays, and nothing reports it, so the history and "continue learning" data never include this screen.

I'll keep a per-second counter on the main thread. It's a Runnable that increments timeLength and reposts itself on courseDetailPlayer every 1000 ms. It starts after startPlayLogic in the URL branch only; the web-player branch opens AdvisoryActivity, where we can't measure anything. I could hook player state callbacks instead, but a view-posted runnable is simpler. Since it's driven by the main looper, a test can advance it deterministically. The catch is that it counts time from the start call, not time the video actually renders or stays unpaused. I accept that for now.

The flush goes into one helper, submitRecord. It removes the callback and sends the record only if timeLength is above zero. The call goes through RecordStudyTools.getInstance().savePlayRecordFlow with courseId, the playing chapter, the seconds, "VIDEO", Constant.FINISH_NO and packCourseId. Then it resets the counter. The edge case is which chapter gets credited. catalogId changes as soon as the user picks a new chapter, so I store playCatalogId separately. I flush before overwriting it, so the seconds go to the chapter that was actually playing. I also call submitRecord in onDestroy before release, so the last chapter is saved and the runnable can't outlive the activity. The zero guard avoids empty records when a user opens a chapter and immediately switches. I still need to check that savePlayRecordFlow doesn't depend on the activity still being alive.

For the test, I extend the existing chapter-play test. After the player becomes visible, I idle the main looper for five seconds, then click another directory entry. The server's playRecords should then contain userId 1, courseId 1, catalogId 103 (the chapter that was playing), duration 5 and type VIDEO. That pins both the second count and the attribution to the previous chapter.